The `decrypt` method in `SignatureCipher` uses terse local names, `str` for its input and `bs` for the byte table folded into the key. This makes the routine harder to read and review than it should be. The names should say what each value is, and behaviour must stay exactly the same.

Right now `decrypt` takes a `String str`. It loads `publicKey` lazily if it is null and starts `key` at 0x58. It then XORs `key` with each entry of a four-byte array named `bs`, all of whose entries are zero. If `str` is not empty, it turns the string into bytes and builds a `cipher` array of the same length. The loop comment already calls that array a mask, but the name `bs` says nothing, and `str` only repeats the type. I want `text` for the parameter and `maskBytes` for the array, so the names match the comment and the role each value plays. I am not touching the loop bounds, the starting constant or the lazy key load.

In Java the parameter name is not part of the signature, so callers stay as they are and nothing else in the project needs to change. The only risk is a missed reference inside the method body. That would be a compile error, not a silent change. A test should pin `decrypt` to its current output for a fixed non-empty input. It should also confirm that the empty-input branch still behaves as before.